Several download helpers in the adapters name their target-file parameter `directory`, even though it is the PDF file being written, opened and deleted. The misleading name makes the code harder to follow and maintain. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In this adapter, `DownloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory`. It streams the URL's content into it and then passes the same object to `showPdf`. On an exception it calls `directory.delete()` and posts to the main looper, which per the doc comment closes the progress dialog and tells the user. The object is never a folder. It is the single PDF file, so anyone reading the error path might think a whole directory gets deleted. I'm renaming the parameter to `pdfFile`. A parameter rename doesn't change the method signature callers depend on, so call sites need no edits.

The same misleading name appears in the other adapters' `DownloadFile` methods, so I'm renaming those consistently. This is part of a wider naming cleanup alongside other renamed identifiers. Renamed public fields and methods elsewhere, unlike this parameter, probably have callers that still need checking. No behaviour changes, so the existing build and a manual download-and-view check are enough.